The view binding for the ask-help list item uses view IDs and field names that no longer match the item layout or the code that fills it. The layout and its adapter probably work with iv_header, tv_block, tv_name and tv_status, exposed to callers as ivHeader, tvBlock, tvName and tvStatus. The binding instead looks for header, name_text, time_text and content_text. So binding a real item view either fails with "Missing required view with ID" or exposes names callers don't use. The binding should agree with the layout, as the other ngame item bindings now do.

Right now NgameItemAskHelpBinding holds four views besides the FrameLayout root: an EffectsHeaderView, an AppCompatTextView, a plain TextView and a GradientTextView. Its bind method looks each one up in order with ViewBindings.findChildViewById, using R.id.header, R.id.name_text, R.id.time_text and R.id.content_text. On the first miss it breaks out of the missingId block, resolves the resource name and throws a NullPointerException that starts with "Missing required view with ID: ". If the item layout names its views iv_header, tv_block, tv_name and tv_status, the first lookup already fails. That is the likely cause, and I still need to check the layout XML to confirm it. The sibling bindings for friends, detail and the pick dialog are being brought in line with the same naming scheme, so this is one file in a wider renaming.

The fix is to change the IDs and field names only, and keep everything else. The four fields keep their types and their order in the constructor and in bind, and the root stays a FrameLayout. The header becomes ivHeader via R.id.iv_header. The AppCompatTextView becomes tvBlock via R.id.tv_block. The TextView becomes tvName via R.id.tv_name. The GradientTextView becomes tvStatus via R.id.tv_status. I could try to keep the old field names and only change the IDs, but callers are probably written against the layout's own names. Two sets of names would also keep this class out of step with its siblings, so I rename both together.

One trap is that the meaning moves under similar names. The old nameText was the AppCompatTextView, but tvName is now the plain TextView, and the AppCompatTextView is tvBlock. Any adapter or holder that used nameText, timeText, contentText or header has to be updated, and each call has to go to the field whose view really plays that role, not the one with the closest-sounding name. I still need to look at which callers use this binding. The missing-ID branch is unchanged and still reports the first ID it cannot find.

A test should inflate the real ask-help item layout, call bind, and check that ivHeader, tvBlock, tvName and tvStatus are non-null and have the expected types. It should also bind a root that lacks one of these IDs and check that the NullPointerException message names that missing resource. This pins both the lookup IDs and the error text.